Emails sent through SMTP_Client come out wrong. The HTML body declares the charset "us-UTF-8", which is not a real charset. Every file attachment is also relabelled as HTML, whatever it actually is. Mail clients can then garble the text or mishandle attachments such as PDFs or images. Bodies should be declared as proper UTF-8 HTML, and attachments should keep their real content type.

When the body part is built, setText marks it text/plain. The code then removes Content-Type and sets "text/html;charset=us-UTF-8". That charset name is bogus, so clients may fall back to a default and mangle non-ASCII characters. Keeping the header rewrite but declaring "text/html;charset=UTF-8" fixes the label without changing how the body text is set.

The attachment method sets a DataHandler over a FileDataSource and encodes the file name with MimeUtility as UTF-8. It then overwrites Content-Type with the same HTML header, so a PDF or an image is announced as HTML. I could try to guess a correct type myself. It is simpler to drop the override and let the DataHandler supply one, since FileDataSource probably picks it from the file extension. Unknown extensions will likely come out as application/octet-stream, which is acceptable. A test should check that a sent message's HTML part carries charset UTF-8 and that a non-HTML attachment is not labelled text/html.